The floating bubble in the live room shortens nicknames before putting them into its announcements. This applies to the boson-friend announcement, the lover-on-mic announcement and the detonated-gift announcement. Today it does this with the general-purpose length limiter in the string utilities. We want these bubbles to shorten nicknames the same way the app's dedicated nickname handling does, with the same character budgets as now: four for each partner and six for the detonating user. That keeps displayed names consistent with the rest of the app and stops bubble text from drifting from other places that show truncated nicks.

The bubble view builds three announcements from HTML format strings. For the boson-friend and lover announcements it takes the first and second nicknames from the attachment. For the detonated-gift notice it takes the detonating user's nick. Each name goes through StringUtils3.limitLength with the context, the raw nick and a limit: 4 for the pair announcements and 6 for the detonating nick. The shortened strings are then formatted into R.string.room_bosonfriend_anim_tips, room_lover_anim_tips and room_detonate_gift_notify. The issue is that nickname shortening in this view goes through a generic string helper and not through the project's nickname utility. So the bubble can disagree with how names are cut elsewhere.

I am switching these five call sites to NickUtils.truncateNickname. It takes the same arguments in the same order: context, nick, limit. That keeps the change mechanical, and the limits stay exactly as they are. I am leaving StringUtils3 in place for the other uses in this file, such as isNotEmpty on the avatar and isEmpty on the gift name with the "xxx" fallback. Those are not nickname truncation. The view still needs the StringUtils3 import, and it only gains an import for NickUtils.

I still need to check how truncateNickname treats a null or empty nick, since attachment getters may return null. I also need to check what suffix or ellipsis it appends and whether it counts characters the same way limitLength did, for example with emoji or wide characters. The result is passed through Html.fromHtml. If the new helper returns raw text containing markup characters, the behaviour is probably unchanged from before, but that is worth a look.

A test should feed each of the three announcement paths nicknames that are shorter than, equal to and longer than the limit, including a null. It should check that the formatted text contains exactly what NickUtils.truncateNickname produces for 4 and 6 respectively. It should also confirm the gift-name fallback and the avatar handling stay untouched.